The schema loader's guard checks read poorly. Each loading step first asks the loader context whether some source table or object is there, but the current method names do not say that plainly. The check before each query reads as "absent", and the check on the constraints reader reads as "can run", which sounds like a permission or execution test rather than an existence check. The goal is to name these context checks so that each guard reads as "skip this step when its table is missing", with no change to which steps run or what they load.

Today every loader method in SchemaLoader (loadTables, loadColumnDefs, loadIndexes, loadLinks, loadTriggers, loadAssociations, loadRoutes, and the method with two optional blocks) calls context.isAbsent with an entry from stringTable and returns early, or skips a block, when that is true. loadConstraints is different. It runs Db.query first and then asks context.canRun(reader), returning when that is false. Both checks answer one question, whether the data source for this step exists. Still, "canRun" suggests a capability check, and "isAbsent" does not read naturally as a table-existence test. I do not decode the stringTable entries. I only keep the same index at each call site.

I plan to rename rather than add new helpers next to the old ones. Keeping isAbsent and canRun alongside new names would leave two vocabularies for one idea. So isAbsent becomes isMissing and canRun(reader) becomes tableExists(reader). The negation at each site stays exactly as it is. Early returns still use isMissing directly, the optional blocks still use !isMissing, and loadConstraints still returns on !tableExists(reader). Every stringTable index stays the same, and so does the order of Db.query and the check in loadConstraints.

The main risk is flipping a condition by accident. tableExists is a positive name where isAbsent was negative, so I need to check that it maps to canRun's true-means-proceed meaning and not to isAbsent's. The context class that defines these methods has to be renamed too, and probably other code calls isAbsent or canRun. I still need to search the project for those calls and update every one, or the build breaks. If a subclass or mock overrides these methods, it needs the same rename.

Behaviour should not change at all, so tests should pin that down. For each loader, a missing source table should mean the step is skipped with no query issued, except in loadConstraints, where the query runs before the check. A present table should make the step load as before. It is also worth a case where the constraints query reader reports no table, to confirm loadConstraints still returns early.